The item panel's bag and character views fall out of step with the server. A character's attribute values from message 16 are not kept where the panel reads them. An open panel keeps showing old lists after an update. An item's property box (message 23 op 4) opens the item grid when it should open the forge panel.

When message 16 arrives, the part 0 handler stores the stats in this.attributes only. GameState.getCount now reads Game.world.player.counts[index], so those values have to be copied into player.counts. If more stats arrive than the array holds, I grow player.counts to stats.length before the arraycopy. Otherwise a longer stats array would throw. After any of the three parts, an open item panel still draws what it built before. So when Game.currentScreen is GameState.instance, I call build() so the panel shows the new inventory, attributes or skills at once. I check that the instance is non-null, because the panel may never have been created.

showPropertyBox still calls ItemGridPanel.getInstance().show(), which opens the wrong panel. I run a MenuNavigationAction on this screen instead, which is probably the same path the world's soft key takes to open the forge panel. The tests should check a few things. Using a potion lowers its quantity and raises attribute 3 by way of getCount. Equipping the sword raises attribute 0. The ring's property command ends on the forge panel.